The all-feed screen has several small bugs that together make it untrustworthy. When the view is recreated, paging continues from the old page count instead of starting over. A challenge opened from a feed row receives the sender's person name where the sender NGO name belongs. A vote the server rejects stays counted on screen. Adding a pledge to a row with no prior amount shows zero. A page response that lands during a pull-to-refresh can corrupt the refreshed list. Leaving the screen while a share link is being built can crash. All of these should behave correctly.

When the view is set up, the fragment wires the swipe listener, calls setAdapter and adds the scroll listener, but it never touches nextCount. Because a fragment instance outlives its view, returning to the screen keeps the old page offset, so the first load after recreation asks for a later page. Resetting nextCount to 0 just before setAdapter makes each fresh view start from the first page. The challenge bundle has a similar slip: it fills "sender_ngo_name" from getSenderName while the neighbouring keys use the NGO getters, such as getSenderNgoId. Switching to getSenderNgoName makes the pair consistent.

The vote click raises the count and redraws the row before the request goes out, and the comment there says the response handler reacts only to an unauthorized code. Any other failure leaves the optimistic vote in place. I want the handler to undo the vote whenever the code is not 200 and is not the unauthorized case. That means clearing the sender or receiver flag, lowering the matching like count by one and notifying that row. I rely on the bundle passed with the vote request carrying "position" and "type", with "1" meaning the sender side. I still need to confirm that the vote call really puts those keys in, and that the position is still valid when the response arrives. A refresh that clears mList in between could make mList.get throw, so that case deserves a guard or at least a look. I also need to update the comment above the vote check so it no longer claims only the unauthorized code is handled.

Feed paging has a race. The response handler decides whether to clear the list by reading the current value of swipe, not the value at request time. If a scroll-triggered page request is in flight when the user pulls to refresh, its response sees swipe == 1, clears the list and resets swipe. The real refresh response then gets appended as if it were a later page. I will record in the request bundle whether it was a refresh (swipe == 1 at send time). When a response arrives while swipe is 1 but its bundle says it was not a refresh, I drop it and wait for the refresh's own response. The null check keeps the old behaviour for any path that sends no bundle.

The Branch share callback runs asynchronously and then uses mActivity and the fragment. If the user leaves before it fires, that can crash. An isAdded check at the top of onLinkCreate is the smallest guard that covers both the success and error branches.

The pledge update returns a literal 0 when the stored amount is empty. The comment even documents "0.0" as the outcome, which is plainly wrong for a first pledge. The empty case should show the new pledge amount alone, parsed the same way, for both sender and receiver. The comment needs to say so. It still throws if pledge_amount is not numeric, as before.

For tests I would pin down several outcomes. Recreating the view should request page zero. The challenge bundle should carry the NGO name. A non-200, non-unauthorized vote response should restore the flags and counts. A stale page response during refresh should leave the list untouched until the refresh lands. A first pledge on an empty amount should show that amount.